In WelsaBexFragment, the injected PerksInfoManager field is named `analytics`. That name is misleading: the field clears and stores perks info and does no analytics work. Readers can easily misjudge what those calls do. The field name should describe what it actually holds, with no change in behaviour.

The fragment injects a PerksInfoManager through Koin under the name `analytics`. It uses that field in two places. One is the `onAccountCleared` callback, where it calls `clearPerksInfo()` right after `viewModel.clearData()`. The other is the `getPerksInfo()` success path, where it calls `updatePerksInfo(perksInfo)` before the offline check. Neither call does analytics work. The name is simply wrong, and it sits next to `perksRepository`, which is already named sensibly.

I'll rename the field to `perksInfoManager` to match its type, and update both call sites. Since this is a private field in the fragment, no other file can reference it. Koin resolves the dependency by type, not by property name, so injection is unaffected. BalanceFragment and CastMediaInfoFactory have the same kind of misleading names and are being renamed alongside this. There is no behaviour change, so a successful compile is the main check. Existing tests around account clearing and perks refresh should still pass.